UAOTabAdapter, the tab adapter for the application steps, extends a superclass imported as androidx.fragment.app.w_2. That name is unclear, and the standard AndroidX fragment library has no such class. The adapter should extend a real, recognisable AndroidX pager adapter so the code is readable and compiles against the library.

UAOTabAdapter currently extends w_2 from androidx.fragment.app. I can't tell what that type is meant to be, and the fragment artifact has no class by that name, so the build probably depends on something odd or fails outright. The adapter holds a list of ApplicationStepper and a Context and maps each stage key to a fragment and an icon. Together with the FragmentManager import, that strongly suggests it is meant to be a FragmentPagerAdapter. I'll swap the import and the superclass for FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because the number of steps is small and known, and keeping those fragments in memory is fine.

I still need to check a few things. The constructor's super call has to match a FragmentPagerAdapter constructor, either the one taking only a FragmentManager or the one that also takes a behavior int. The overrides of getItem, getCount and probably getPageTitle need the right names and signatures rather than short or unclear method names. Any other classes that reference w_2 should get the same fix. A test should confirm that each ApplicationStepper position returns the expected fragment, for example BrokerageFragment for its stage, and that getCount equals the size of the list.